Two flows on the account screens need to hold up under real use. On the report screen, a user can attach more than one picture, and every attached picture should reach the server with the report. Today only a single attachment is checked. The other flow is the password/login screen. If a user taps to get a verification code and leaves the screen before the answer comes back, the app must not crash. Both cases are easy for real users to hit, and both should be covered so that regressions are caught.

The existing report test covers one case. It picks a reason, types a memo, attaches one picture through `attachPicture`, submits, and then checks of `smeta` only that the first entry starts with `FILES`. That would still pass if the second slot in the image grid uploaded nothing, or if its upload replaced the first one. So I extend it. After the first attachment, I pick a second picture through the next child of `rv_publish_img`, using its `upImg` view and `Screens.pickPicture`. The report must then carry exactly two `smeta` entries, and the second must start with `FILES`.

Timing is the subtle part. If I tap `bar_right_btn` while the second upload is still running, the test becomes flaky, or it ends up testing a race instead of the wanted behaviour. Before submitting, I therefore wait for two things. The backend must have seen two `/user/update_imgs` calls. The OkHttp dispatcher behind `ApiUtil.getClient()` must also report no running calls. Waiting on the dispatcher, not on a fixed sleep, ties the test to the real point at which the response handling is done.

For the code screen, the usual `Screens` launch helpers give me a started activity, but they give me no control over its lifecycle. I build `PassWordActivity` with `Robolectric.buildActivity(...).setup()` so that I hold an `ActivityController`, which needs a new import. I enter the number, tap `tv_get_code`, and immediately pause, stop and destroy the activity. Then I wait until the backend's `authcodes` has the number and no calls are running. Once the network side is done, I idle the main looper. That runs the code response callback, and whatever it posts, against a destroyed activity. Probably that is where a crash would come from: touching views or showing a toast or dialog after destroy. Without the idle call, the posted work might never run and the test would prove nothing.

What the tests must pin down is this. Two attached pictures give two uploads and two `smeta` entries. A code request whose answer comes after the screen is destroyed gets handled without an exception. If the second test fails, the screen's callback handling still needs a look, to see whether it guards against a finished or destroyed activity.